The editor's content-job tests cover symbols, frames and shared label files, but nothing covers adding an image from the system document picker and then editing it. That flow means picking a picture, rotating it, cropping it, resizing it with the size slider and replacing it with another picture. It is a core editor job and is easy to break unnoticed, so it needs a Robolectric test that drives it through the real UI from a new label. The test should check that the image object's size, angle, trimming and scale change as expected, and that replacing it swaps in the new picture.

Today each test in this class builds its own path into the editor. A `@Before` calls `AppHost.prepare()`. Then `openEditor` launches the `LauncherActivity`, presses the new-label button and builds an `EditLabelActivity` from the next started intent. Private helpers dig the document out through `ViewModelProviders` and `EditLabelRouter.EditLabelViewModel`, add items by list position on `add_item_list`, and tap grid items by laying out a `RecyclerView` at a fixed size. The frame step even clicks `label_setting_grid_view` at position 2. All of this is position-based and local to this file. The image job would need still more of it: clicking buttons, reading objects and waiting for the looper. Copying that plumbing again is the wrong direction.

I want to lean on the shared editor helpers, which probably already exist: `EditorHost.openEditor`, and the `click`, `document`, `idle`, `objects` and `tapListItem` extensions on the activity controller. `AppHost.startToHome()` gets the app through its first run to Home. That makes `newLabel()` a two-liner, and it lets items be chosen by their visible label ("Image", "Symbol", "Frame") instead of an index that shifts whenever the add list is reordered. I still need to confirm those helpers take an `ActivityController<EditLabelActivity>`, because the tests now call `e.get()` for views and pass the controller everywhere. The existing symbol/frame and shared-lbx tests get rewritten onto the same helpers so the file has one style, and the old imports such as `ListView`, `GridView`, `ViewModelProviders` and `LauncherActivity` go away.

The image test needs a fake picker. Robolectric records the `startActivityForResult`, so I can take `nextStartedActivityForResult` and assert that its action is `ACTION_OPEN_DOCUMENT`, which pins the entry point. I answer with `receiveResult` carrying a content uri. The editor will read that uri through the content resolver, so I write a real PNG of a chosen size to the cache dir and register an input-stream supplier for the uri. Using distinct sizes (40×20, then 10×30) makes it possible to tell the original from the replacement by decoding `bitmapData`. Loading is probably asynchronous, so I idle the main looper for a second afterwards rather than just draining it.

For the edits, I click `cell_image_rotation` and expect `Angle.ANGLE_270`. I'm assuming one rotation step lands there, and the first run will confirm that. Crop opens a dialog. I find it with `ShadowDialog.getLatestDialog()`, press `crop_done_button`, and expect `isTrimming` to be true. Scaling runs through `symbol_change_size_seekbar`. Setting `progress` programmatically alone might not reach the editor, so I call the registered listener's start and stop tracking callbacks around it, as a drag would. I then assert only that the scale went down from the captured value, since the exact mapping from progress to scale isn't the point. Replace goes through `left_button_container`, followed by a second pick.

One edge case is the add list. In a Robolectric window, rows below the fold may not be laid out, so "Image" might have no view to tap. A small `laidOut` helper measures and lays the view out at 2000×2000, as a scroll would, and `tapGridItem` reuses it for the category grid. The grid still needs its two-second idle for the slide-up animation before its view holders exist.

The test should pin down six things: the picker intent action, the decoded size of the added image, the angle after rotation, the trimming flag after crop, a smaller scale after the slider moves, and the replacement image's own size with still exactly one object in the document.